The error-message accessor on the error models has an awkward doubled name, `getGetErrorMessage()`. Callers across the app, such as bank linking, results, tickets, linked cards and transaction rendering, should read the message through the cleaner `getErrorMessage` form. That keeps the API readable and consistent without changing which message users see.

Today `LinkBankFragment` pulls the error text with `error.getGetErrorMessage()` in two places. The first is when `resCode` equals `ErrorCode.ProcessingLinkBank.value`, where the text goes into the bundle under "errMessage" for the pending result screen. The second is the fallback branch that shows a fail toast through `InAppParser`. The doubled "getGet" name is unclear, and the models are moving to a `getErrorMessage` property. I switch both call sites to property access instead of adding an alias, because an alias would leave two names for one thing.

Because the accessor's name changes, every caller has to move together or the build breaks. That includes `BankLinkCallback`, `ResultFragment`, `CreateTicketFragment`, `TicketDetailFragment`, `LinkedCardFragment` and the transaction rendering code, and probably more beyond those. Someone still needs to check that the property returns the same string the old method did, including when the server sends no message. A test should confirm that the pending bundle's "errMessage" and the toast text are unchanged for a given error.